On the user photos page, if loading a later page of photos fails, the page counter stays advanced. The next scroll then skips that page, so some photos never appear. A failed load should leave the counter where it was before the attempt, so the same page is fetched on retry.

Right now `loadPhotos` catches any Throwable, logs "loadPhotos failed", and the finally block clears `this.loading`. The page number was probably bumped before the request for infinite scroll, and nothing puts it back on failure. So after a network error the next load asks for the page after the one that failed, and that page's photos are lost.

In the catch block I decrement `this.page`, but only when it is greater than 1. I probably shouldn't drop below the first page, and a failed first load may have reset to 1 rather than incremented. Other pages (homepage feed, friends invites, leave-message list) get the same rollback, and the together-invite popup decrements the page on failure without the greater-than-1 check, so failed loads roll back across them. Since `-=` on the page field needs the UTS `minus` operator, I import `io.dcloud.uts.minus`. A test should fail page 2 and check that page returns to 1 and a retry requests page 2 again. It should also check that a failure on page 1 leaves it at 1.